The small-window view contracts have been reorganised: the presenter and view interfaces that the small video window card was written against now live under a different contract name, and the sibling source list view has already moved to its own renamed contract. The card view still declares itself against the old contract, in its class declaration, its stored presenter field, its bind, unbind, show and hide callbacks and its class comment. It needs to follow the new contract so the module builds and the binding layer can match presenters to the view again. Its behaviour must not change.

Today SmallWindowView implements SmallWindowContract.WindowView and Bindable<SmallWindowContract.WindowPresenter>. It keeps a presenter field of that type, and its onBind, onUnbind, onShow and onHide overrides take SmallWindowContract.WindowPresenter. Inside those methods it calls setFocusState and isShowFully on the presenter and drives the same flag scheme as SmallWindowSourceView, where flag 16 lets an immediate rebind of the same presenter be skipped. None of that logic is the problem. The problem is that the interfaces have been renamed to WindowContract.WindowView and WindowContract.WindowPresenter, and SmallWindowSourceView now uses SourceItemContract in the same way. This view still names the old types, so it will not compile against the new contract.

I am switching every reference over to WindowContract: the implements clause, the Bindable type argument, the field, the four override signatures and the Javadoc. I considered keeping SmallWindowContract as a thin interface that extends the new one, which would leave this file alone. Java has no type aliases, though, so that means a second interface carrying the same meaning, and the generic Bindable parameter would still have to agree with whatever the presenter side binds through. A straight rename matches what the sibling view already did and leaves one name for one concept.

The method bodies stay exactly as they are. The focus-state clearing in onBind and onHide, the check of the stored presenter rather than the argument in onUnbind, and the isShowFully check in onShow all keep working, provided the new WindowPresenter still declares setFocusState and isShowFully with the same meaning. I still need to check that against the contract file. I also need to search for any remaining casts or references to SmallWindowContract in the item and card classes and update them, because the card's listener callbacks are being renamed in the same pass.

For tests, the first goal is that the module compiles and that the binder hands a WindowContract.WindowPresenter to this view. Beyond that, I want a test that pins the flag behaviour unchanged. Unbinding while the presenter holds focus state should be skipped. An immediate rebind of the same presenter should then skip as well. onShow should log and act on isShowFully the same way it did before the rename.